The production Database class carries a public createBaseSchema helper and the table definitions of the oldest schema version. Only the migration tests use them, since a real install at that version already has its tables on disk. This test-only code is part of the shipped database class, and it widens that class's public surface for no production reason. The base-version table definitions should be owned by the tests that need them. Database should keep only what the app needs at runtime, and the upgrade tests should keep building a BASE_VERSION database exactly as they do today.

Right now Database holds a public static createBaseSchema(SQLiteDatabase) that runs each statement in a private BASE_SCHEMA array. The array creates AppEntity, FeedEntity, WidgetEntity, NSCEntity with its shortcut_id index, ShortcutEntity and ItemInfoLaunchEntity. The BASE_VERSION javadoc points to createBaseSchema. In this test file, upgradeRunsEveryStepOnTheRowsItHolds calls it on an in-memory database, and so does the onCreate of the SQLiteOpenHelper that is opened at Database.BASE_VERSION. The app code probably never creates a version-1 database from scratch, because fresh installs would go straight to NEWEST_SCHEMA. That needs a quick search to confirm before I delete anything. If that holds, the base schema is a test fixture living in production code.

I'm moving the method and the array into DatabaseTest as they are. The method becomes package-private static and the array private. The two call sites change from Database.createBaseSchema to the local createBaseSchema. The SQL strings must stay exactly the same, down to the quoting, the composite primary key on FeedEntity, and the odd index name index_NShortcutEntity_shortcut_id on NSCEntity. The migration steps run against these tables, so any drift would make the tests check a different starting point than real old databases. Another option is a shared test utility class. With only this one test file using it, a nested static helper is simpler. If other tests turn out to need it, I can lift it out later.

Database itself needs a small follow-up. I'm removing the method and the array, and I'm trimming the BASE_VERSION comment so it no longer names a method that is gone. NEWEST_SCHEMA and the STEPS array stay untouched. Any other caller of Database.createBaseSchema, if the search finds one, would break at compile time. So the search matters, and the build will catch anything I miss. The SQLiteDatabase import in Database may still be in use elsewhere in that class; I'll check before dropping it.

There is no new behaviour to test. The existing tests must still pass without changes to their assertions. The direct upgrade test inserts three AppEntity rows and checks every step. The helper-based test opens an old file at BASE_VERSION and reopens it at the current version. Between them they confirm the relocated schema still matches what the steps expect.